Two problems in the image detail screen. First, tapping comments on a picture whose remote URL is missing crashes the screen, because the code tries to read the URL's prefix. Such pictures should open the comment page as usual. Second, when the user cancels the "图片下载中..." dialog during a download for the funny-picture editor, the editor still opens once the download finishes. A cancelled download should open nothing.

In the comment handler I check `pic.getRpicUrl().startsWith("file:")` so that local pictures, which have no server comments, don't open `CommentActivity`. If `getRpicUrl()` returns null, that call throws. A null URL is not a local "file:" URL, so the sensible result is to open the comment page. I'll check for null first: a null URL, or any URL not starting with "file:", opens the comments.

For the download, the loading dialog is created as cancellable. The comment above it says cancelling aborts the download, but `onSuccess` pays no attention to cancellation. It only dismisses the dialog if it is still showing and then opens the editor whenever the file exists and is non-empty. I'll use the dialog's state as the signal: if `loadingDialog` is null or no longer showing when `onSuccess` runs, the user cancelled. I skip both the dismiss and the `StatService` event and `updateMedia` call. That avoids adding a separate flag, since the dialog state already holds the answer. I'll also correct the comment: cancelling deletes the partial file, and a download that finishes later opens no editor. Whoever deletes the file on cancel still needs a look, to be sure it does not race with the file handed to `onSuccess`. Tests should cover three cases: a null-URL picture opens comments, a "file:" picture does not, and a download that completes after cancel does not call `updateMedia`.